When a conversation is deleted or blocked from its details screen, the details screen closes but the user lands back on the conversation they just removed. That stale screen is confusing. After delete or block, the user should return past the conversation as well.

Right now `openConversationDetails` starts `ConversationDetailsActivity` with a plain `startActivity`, so the conversation screen never learns how details ended. `ThreadTask` (when `kind != 3`) and `ThreadDialogCallback` post a `RefreshEvent` and then finish the details activity without a result. The conversation screen therefore stays on the stack, showing a thread that is gone. I want those two paths to call `setResult(RESULT_OK)` just before finishing. The caller launches details through the activity result API with `StartActivityForResult` and finishes itself on `RESULT_OK`. A plain back press stays `RESULT_CANCELED`, so it still returns to the conversation.

The helper is an `Activity` extension, so I cast to `ComponentActivity` to reach `activityResultRegistry`. Every caller probably is one, but that still needs a look. I register with the fixed key "conversation_details" and no lifecycle owner, so the registration is not unregistered automatically. I need to check whether repeated opens or a recreated activity still deliver the result correctly. A test should confirm three things: delete and block close both screens, back alone closes only the details screen, and the `kind == 3` path leaves the conversation open.